The reward entrance animation, a slide in from the left combined with a fade in, gets its 400 ms timing only from the enclosing set. The slide and fade parts carry no duration of their own. Each part should hold its own 400 ms duration, so the timing stays the same however the returned set is later used or combined.

Right now the method builds an AnimationSet that shares its interpolator. It adds a TranslateAnimation that starts one parent-width to the left and ends in place, plus an AlphaAnimation from 0 to 1. It then calls setDuration(400) on the set. The children have no duration of their own; they probably only get one when the set pushes its value down. That makes the timing depend on how the set handles its duration. If a caller nests the set, inspects the children, or changes the set's timing, the parts may not behave as expected.

I'll give both the slide and the fade a 400 ms duration and stop setting it on the set. I'll keep the DecelerateInterpolator on the set, since the set is still built with shareInterpolator true. The overall length should still come out at 400 ms, probably because the set takes the longest child. A test should check that each child reports 400 ms, that the set's computed duration is 400 ms, and that the interpolator is still a DecelerateInterpolator.